The composable singleton lambdas in the common UI components, such as the goal pitch item renderer, declare their result type as `ignore.a0_2` and return `a0_2.a`. They should use the standard Kotlin `Unit` instead. That way they match what callers and the Compose runtime expect, and the `q_2` and `s_2` signatures read clearly and consistently across all the singleton lambda classes.

Right now `ComposableSingletons$CommonComponentsKt$s` extends the raw `s_2` and implements `q_2<DeeplinkRouter, Composer, Integer, a0_2>`. Its boxed `invoke(DeeplinkRouter, Composer, Integer)` passes the call to the primitive-int overload and then returns `a0_2.a`. The name `a0_2` is unclear, and it stands where a plain `Unit` result belongs. I switch the import to `kotlin.Unit` and declare the class as `s_2<Unit>` implementing `q_2<..., Unit>`. The bridge then returns `Unit.INSTANCE`. Giving `s_2` its type argument stops it being a raw supertype, which probably removes unchecked warnings. The rendering body in `invoke(DeeplinkRouter, Composer, int)` stays the same.

This can't be done in one class alone. The sibling singletons `$r` and `$t`, the `WelriRaLanding` `$b` and `$c` lambdas, and the `lambdaN` fields in `ComposableSingletons$CommonComponentsKt` all need the same type, or the casts and assignments stop lining up. Those fields keep their keys, such as -663867886, unchanged. Any other code still using `a0_2` needs a look. A test should check that each singleton's boxed `invoke` returns `Unit.INSTANCE` and still draws the same output as before.